Call sites still reach the app singleton through a `getInstance()` call and the bottom-sheet slide delay through a `getBottomSheetSlideAnimationDelay()` call. The app and extension layers now expose these as Kotlin properties, so the fingerprint bottom sheet has to move to the property style, like the other fragments. Nothing should change at runtime. The host still receives the auth status only after the sheet's slide-out delay.

Today `FingerprintFragment` builds its `FingerprintManagerCompat` lazily from `PaysendApplication.getInstance()`. When authentication finishes, it hands the host activity, if it is an `OnFingerprintAuthCallback`, a `Single.timer` that waits `getBottomSheetSlideAnimationDelay()` milliseconds and then maps to the status. The extensions package now offers `bottomSheetSlideAnimationDelay` as a `Fragment` extension property, which reads `R.integer.iosBottomSheetSlideTime` widened to Long. The application singleton is reached through `instance`. The old accessor names are going away across the project, so this file has to follow or it stops compiling.

The edit is a rename of the import and the two call sites, with no change in behaviour. The timer is still lazy: it starts only when the host subscribes. I keep the receiver implicit because the extension's receiver is the fragment itself, but the code sits inside a `run` on the activity, so I should check that the call still resolves against the fragment. The other bottom sheets (info, logout) get the same switch. A test should pin down that the callback emits the status only after the configured delay, and only once subscribed.